Several Chartboost delegate callbacks in the NinjaGame activity return `true && !bIsPaused`. The `true &&` adds nothing, and one of them carries a comment just to explain that it equals `!bIsPaused`. This is a simplification with no change in behaviour. Ads must still never be requested or shown while the activity is paused or stopped.

Right now `shouldRequestInterstitial`, `shouldDisplayInterstitial`, `shouldRequestMoreApps`, `shouldDisplayMoreApps` and `shouldRequestInterstitialsInFirstSession` all return `true && !bIsPaused`. Since `true && x` is always `x`, the leading `true` does nothing. It is probably a leftover from a time when these returned a bare `true`. The comment on `shouldRequestInterstitial` exists only to say the expression is the same as `!bIsPaused`, which shows the form is confusing readers.

I'll have each of these callbacks return `!bIsPaused` directly. I'll shorten the comment so it states only the intent: no interstitial is requested while the activity is paused or stopped. I won't add a shared helper or move the paused check elsewhere. These are separate overrides the SDK calls independently, and a one-token expression doesn't need factoring out. The log calls stay as they are. Because the boolean result is unchanged for both values of `bIsPaused`, no other code needs to change. A test, if one exists, should check that each callback returns false when `bIsPaused` is true and true when it is false.